The material order placing screen has fallen out of step with the order-placing fragment, the product detail fragment, the MVP base activity and the corporation settings object it talks to. It still calls them by names and shapes they no longer have, so the screen does not build. The screen should work again against their current API and behave as before: the shortcut key, confirm key and save button save the order outside the detail tab, and delete, edit, copy, scanned products and the empty state reach the right fragment action. The fast-version check should still hide the section tabs.

Today the activity drives two fragments and its presenter through an older vocabulary. It calls save() from the shortcut KeyCallback, confirm() from the save button and the confirm key, cancel() from the delete icon, bindProductExtend after a product update, showScannedProduct for a scan result and showEmptyView(true) for the empty state. It reads isFastVersion on corpRead as a property, opens edit and copy through openAddProduct with a boolean, and supplies its presenter through presenterCreate. The sibling screens are being moved to the current names at the same time: the repair order activity, the settings activity and several settings search items. So this is a rename sweep, not a behaviour change.

The corporation flags are now read through calls such as isFastVersion(), isHasMinorWorkOrder() and isUltimate(), so the tab-hiding check in setupTabs becomes a call. The presenter hook is now createPresenter. The fragment methods map onto saveAccessory, confirmDelete, setProductExtend and editProduct. All three save paths, the shortcut key, the confirm key and tv_save, go to the no-argument saveAccessory. The scanned product in showProduct goes to saveAccessory(extend, barcode), which is probably an overload; I still need to confirm it handles a null extend the same way showScannedProduct did. showEmpty goes to setQtyInitialized(true). That mapping is the least obvious, so I want to check in the fragment that it really covers what showEmptyView did, rather than take the name on trust.

The edit and copy buttons are where a plain rename could go wrong. The old calls passed true for edit and false for copy. In the new editProduct the flag appears to mean "copy", so edit passes false and copy passes true. The repair order activity makes the same flip, which supports that reading, but I will check the parameter name in ProductDetailFragment before trusting it. Keeping a local wrapper in the old form would only hide the inverted meaning, so I call the new method directly.

The tabIndex != 1 guard stays around the shortcut-key and confirm-key save paths, because tab 1 is the detail tab where saving does not apply. The throttleFirst on the bottom menu clicks also stays untouched. Other screens that still use the old names will need the same treatment, and the project probably does not build until all of them are updated. It is worth searching for any remaining presenterCreate overrides or property-style reads of corpRead flags.

A test should pin down that, outside tab 1, the confirm key, the 102-style shortcut and tv_save each save the order, and that on tab 1 the confirm key and shortcut do nothing. It should check that tv_edit opens the editor in edit mode and tv_copy in copy mode, and that the section tabs are hidden when isFastVersion() returns true. It should also check that a scanned barcode with and without a resolved product reaches the fragment.